The story-location bottom sheet attaches its callback by reaching into an internal, unclearly named field of BottomSheetBehavior (`W`). It clears that list itself and logs a copied library warning through a chat utility. That ties the sheet to one library build and is hard to read. The sheet should register its callback through the behavior's public API and still end up as the only registered callback. It should also build on the app's current base sheet fragment instead of the old one.

Today, when the behavior is a BottomSheetBehavior, the sheet logs a long warning through ChatUtils.logWarning. It then takes `bb.W`, which is probably the behavior's internal callback list, clears it and adds the fragment's `bottomSheetCallback` if it is non-null. In effect that is what `setBottomSheetCallback` does by hand, warning text included. The field name `W` is unclear and not part of any public contract, so it could break silently whenever the library changes.

I'll call the deprecated `setBottomSheetCallback(bottomSheetCallback)` directly and suppress the deprecation warning. I'm choosing it over `addBottomSheetCallback`, which the warning text recommends, because the current code clears the list on purpose. The comment says afterwards the list holds only this fragment's callback. Adding instead would keep any internal callbacks. The library logs its own warning, which is why the ChatUtils import goes away. With a null callback the current code clears the list and adds nothing. Passing null to setBottomSheetCallback probably does the same, but I still need to check that.

Separately, the class moves from `sheet.BaseBottomSheetFragment` to `app.sheet.BaseSheetFragment`. I need to check that the new base provides the same dialog setup hook that this override relies on. A test should check that after setup the behavior notifies only this fragment's callback, even when setup runs twice.